The mod is moving from Forge to NeoForge, and the in-game config screen's on/off settings no longer build. Each boolean row is tied to Forge's config value type and calls cycle-button methods by names that are unclear. Boolean rows should work unchanged on NeoForge: show the stored value as an on/off button, reset the button to the default without saving, and report the button's current state. Otherwise players cannot change these settings in-game.

Today the boolean row holds a ForgeConfigSpec.BooleanValue. It builds its CycleButton through m_168916_ and m_168930_ at 150 by 20, sets the state with m_168892_ and reads it back with m_168883_. After the platform move, the net.minecraftforge.common package is gone, so the field type and constructor signature break. The unclear method names probably do not resolve against the new setup either. NeoForge's ModConfigSpec.BooleanValue still offers get() and getDefault(), so the row's logic can stay as it is. Only the type and the widget calls need to change: onOffBuilder(initial).create(0, 0, 150, 20, label), then setValue and getValue.

I could wrap both config types behind an adapter, but nothing needs Forge support any more, so a direct swap is simpler. The constructor sets the initial value twice, once in the builder and once through setValue. That is redundant but harmless, and I will keep it. resetToDefault must still change only the button and leave writing to apply. The enum, string, integer and double rows need the same swap, and whoever builds these rows and defines the spec values still needs a look. A test should pin down three things. A row built from a true or false value shows that state. Reset moves the button to the default while get() is unchanged. currentValue follows toggles.